The notifications screen misbehaves around paging. Coming back from a notification's detail view reloads whichever page was last fetched rather than the start of the list. When a "Load More" request returns nothing, the stored page number does not step back and the Load More button stays hidden, so the user cannot retry. A later page that comes back empty shows a "no notifications" row even though earlier notifications are listed. The loading bar can also stay on screen after results arrive. Paging should behave predictably, with the loading indicator cleared once results are in.

When the back stack empties, the listener applies the read mark, resets the current entity id to -1, then calls initView and showNotifications. The "notification_page_number" pref still holds whatever page was last loaded, so the rebuilt list fetches that page alone. I will reset the pref to 1 before rebuilding, so the list reloads once from the first page. I will also call Notification.setNotificationVisible(true) there. I am not certain what that flag drives, but after a detail view closes the list is showing again, and I still need to check who reads it.

In parseNotificationDetails, the null-result branch for pages above 1 calls set("notification_page_number", pageNumber--). Post-decrement passes the old value, so the stored page never moves back and the next Load More skips a page. A pre-decrement fixes that. I will also make mLoadMoreBtn visible in that branch so the user can retry the page that failed. The same method adds the "no notifications" placeholder (entity id -1, notification id -1) whenever the returned array is empty. For a later page that is wrong, because real rows are already listed. Because the decrement runs only when the array is null, pageNumber holds the page that was requested whenever the array is non-null, so I will add the placeholder only when the array is empty and pageNumber is 1.

In the NotificationDetailTask result handler, setWaiting(false) runs but I will also hide mLoadingBar explicitly so it cannot linger. Tests should pin down these cases. A null result on page 3 stores 2 and shows Load More. An empty page 1 adds exactly one placeholder, and an empty page 2 adds none. Popping the last detail fragment leaves the stored page at 1.